The day plan screen's item models use inconsistent names. The sealed `DayPlanItem` subtypes do not follow the `…UiData` convention the other screen models use. The trip model's fields also differ from the names of the data they come from, for example `isOutbound` versus `isOutboundDirection` and `endTripPlannedTimeStamp` versus `endTripTs`. Some are misleading: `isAnimationEnabled` really means "this trip is the active one". The day plan item types and their fields should be renamed so that they read consistently. Behaviour must not change.

Today `DayPlanViewModel` builds each trip row from its source data. It maps `data.isOutboundDirection` to `isOutbound`, `data.endTripTs` to `endTripPlannedTimeStamp`, `data.lineColor` to `lineColor`, and so on. It sets `isAnimationEnabled` to whether `data.tripId` equals `lastStopTripId`. That name describes one visual effect of the flag, not what it means, which is that the trip is active. The names `iconTintColor` and `iconBackgroundColor` are also narrower than their role: the values are the default text and line colours used when a trip has none of its own. The summary list starts with a `DayPlanTripsTitle` item whose text sits in `titleText`.

My plan is to rename the sealed subtypes to `PlannedTripsUiData`, `PlannedBreakUiData`, `MoreTripsAndBreaksUiData` and `DayPlanTripsTitleUiData`. I want the trip fields to mirror the source where the meaning is the same: `isOutboundDirection`, `endTripTs`, `startTripTs`, `tripLongName`, `tripShortName`. I also want them to state intent where the old name hid it: `isTripActive`, `isShiftActive`, `defaultTextColor`, `defaultLineColor`, and `lineColorStr` / `lineTextColorStr` to show these are strings. I am not adding mapping helpers. A plain rename keeps construction in one place and avoids a second layer.

The generated data-binding classes and the layouts that reference these types and properties must follow. That includes every `setDayPlanViewModel`, `setViewModel` and `setDayPlan` signature and cast, and probably layout expressions like the title binding, which read the renamed `title` field. The values and conditions stay identical, including the `?: ""` fallbacks for the names and the `shiftType == ShiftType.PREBOOKED` title choice. A test should confirm that the title item carries the prebooked or fixed-line string. It should also confirm that `isTripActive` is true only for the trip matching `lastStopTripId`.